The AnyHandlerMessageImpl constructor builds a message object whose reader is the only place a content handler can be set, then discards that object. Any-element content can never be forwarded to a caller's handler. Callers need a way to reach that reader and attach a handler.

The constructor creates an anonymous XMLConverterRawMessage. Its getXMLReader returns an XMLReader whose setContentHandler is the only way `handler` gets assigned, as the comment says. The result of that `new` expression is thrown away. Because nothing keeps a reference, nothing outside can ever call setContentHandler, and startAnyElement/endAnyElement presumably forward to a handler that stays null. I'll store the message in a private final field, `rawMessage`, and add a getter. That keeps the existing design, where the reader is the entry point for wiring a handler. The alternative is a direct setContentHandler on AnyHandlerMessageImpl, but that would bypass the raw-message abstraction that other consumers probably expect.

The test should build the handler, get the reader through the message, and attach a DefaultHandler that records startElement and endDocument. It then calls startAnyElement and endAnyElement for one element. It should assert that the output reads "<a>." and that endAnyElement returns false.